PageViewState doesn't compile against the current BottomSheetViewModelState. Its default bottom sheet state still uses the old constructor argument names. Restoring it from a parcel also asks for a creator without a type argument. The page state needs to build again, and it must still survive being saved and restored.

PageViewState builds its default bottomSheetState by calling BottomSheetViewModelState<BottomSheetContentState> with isBottomSheetVisible = false and addExercisesStatus = BottomSheetContentState.None. Those parameter names no longer match the class. The sibling code in CmEditSiteViewModel already builds BottomSheetLayoutState with isVisible, so I follow that naming and pass isVisible = false and bottomSheetLayouts = BottomSheetContentState.None. The default stays a hidden sheet with no content.

In createFromParcel, parcelableCreator<BottomSheetViewModelState>() lacks the type argument the generic class needs. I supply it as BottomSheetViewModelState<BottomSheetContentState>. I leave the existing cast after it, since it is harmless. The read order has to stay in step with writeToParcel, which I don't touch here. A test should write a PageViewState with a visible sheet to a Parcel and read it back, then assert the bottomSheetState comes back equal.